The JSON metadata produced from band definitions can be malformed. When freeze infos are written ahead of the first band, no comma separates them from it. The id and datapath values are inserted raw rather than as JSON strings. When only a datapath is present, the output starts with a stray comma. The output should always be valid JSON.

In the band loop, a comma is written before a new object structure only when bandElements already holds something. Members go out bare, with no enclosing braces, so if freeze info members come first (FreezeInfos is set), the first band follows them with no separator. I'll widen that condition to also cover FreezeInfos and update the comment so it says a band is separated from whatever member came before it. I still need to check what FreezeInfos is exactly and that the freeze infos really are written before this point.

In the metadata builder, id and datapath are appended as they are, so a value like abc produces invalid JSON. I'll pass both through toScriptContent, which I expect to quote and escape them; that is worth confirming. The comma before datapath is also unconditional, which gives "{,..." when there is no id. Checking whether the buffer holds more than the opening brace is simpler than carrying a flag. Tests should cover id only, datapath only, both, neither, values with quotes, and freeze infos followed by a first band.